The card action fragment still sends every toast and phone-message popup through the old MessageManager, while the rest of the app is moving its user-facing messages to DialogManager. This leaves two parallel ways of showing feedback. Toasts and popups raised from card actions may then not match the rest of the app in look and behaviour. I want every message this fragment shows to go through DialogManager, with the same texts and the same conditions as today. Then MessageManager is no longer a dependency of this fragment.

AbstractCardActionFragment shows feedback in ten places, and all of them go through MessageManager.getInstance(). These are the support-contact fallback toast, the string resource service_and_support_service_friend_close (shown both inside the serviceSupport branch and after it), the generic showErrorToast helper, and the points error path. They also include the CR message text after a failed points response, the serviceError toast when the travel lobby can't be opened, the exception message in the convert-points try/catch, the digital card message from response.getDO().gen.message and the retroactive billing message from do631.gen.message. The only non-toast call is in showPointsError. When returnCode is 9 and a phone number is present, it calls showMessage(null, message, phone, 0).

The need is consistency rather than a bug in the logic. Other code in this refactor, such as the new custom-tag view model, already reaches for DialogManager. MainActivity is also being moved off older helpers toward named presenter calls and showMessagePopup. Keeping MessageManager in this fragment means one more place where message display can drift.

I'll do it as a straight swap of the receiver at each call site, keeping every argument and every branch exactly as it is. I could route everything through showErrorToast, since that helper already exists. But that would blur the one showMessage call, which takes a title, message, phone and a trailing 0. It would also make the change harder to review than a one-for-one substitution. A straight swap also leaves the comments about return code 11 and return code 9 still accurate. None of the conditions around the calls change.

The edge cases are about signatures. Several arguments are nullable: cr?.messageText, ex.message, and possibly the gen.message and generalInfo.message fields. So DialogManager.showToast has to accept a nullable String the same way MessageManager's did, or the Kotlin compile will fail, or a null will turn into a crash at runtime. I still need to check that. showMessage must take the same four parameters in the same order, with a null first argument allowed. I also need to confirm that DialogManager is resolvable here once the MessageManager import is gone. It is probably in the analytics2 package, so an import may be needed if one isn't already present.

Beyond this file, other places that still use MessageManager probably deserve the same treatment, but that is outside this fragment. The showPointsError branch for return codes other than 9 and the CONVERT_POINTS navigation stay untouched. Once the last caller is gone, MessageManager itself may be removable, but that needs a project-wide check first.

A test should pin down that each path still surfaces the same text through DialogManager. With return code 9 and an empty or null phone, the result is a toast with generalInfo.message. With a non-empty phone, showMessage gets null, the message, the phone and 0. A failed points response toasts cr?.messageText, including when it is null. An exception in the convert-points block toasts its message. The no-serviceSupport path toasts service_and_support_service_friend_close. When serviceSupport is present and the return code is not 11, nothing is shown.